Value change tracking does not work: every client property key and property name the tracker uses is an empty string. The unmodified value and the modified flag share one blank name, so listeners never see a real "modified" change. The tracker needs its proper names back.

Today every one of the five entries in ValueChangeTracker's KEYS decodes from an empty string. Wherever the tracker stores the original value as a client property, or fires the modified-state property change, it uses the name "". That causes two problems. The stored unmodified value and the modified flag share one key. A listener registered for the real property name never gets notified. I am keeping the existing decode-based form so this file matches the other encoded tables. Next to the array I am adding a comment that lists the plain names: unmodifiedValue three times, then modified twice. That keeps the table readable.

Order matters here. The code probably indexes KEYS by position, so slots 0 to 2 must be the unmodified-value key and slots 3 and 4 must be the modified name. TextComponentChangeTracker and AutoCompleteTextArea rely on the same unmodifiedValue key, so their tables need filling in consistently with this one. A test should edit a tracked component and check two things. First, a "modified" property change fires. Second, the "unmodifiedValue" client property still holds the original value.